The background watch, its Bluetooth scanning and the receivers around it have no tests. Tests cannot easily get a running watch service the way the phone would have one. That happens after a signed-in user with Bluetooth LE and location permission opens the main screen. Without that, we cannot check the foreground notification, Bluetooth being switched on, iBeacon detection, the Bluetooth-off warning or safe-place Wi-Fi reporting. The test helpers should offer one call that leaves the phone signed in as a given user and hands back the watch service, already created and started.

The Run helper already has signedInAs and mainScreenAs. mainScreenAs signs a user in against the StandInServer and launches SettingsNewDesign. Opening the main screen probably asks Android to start ResQWatchService, but under Robolectric that request is only recorded and nothing runs. The main screen also probably checks for Bluetooth LE and location permission first, so on a plain test phone the service might never be requested.

So I am adding a static helper, watching(server, name). It turns on FEATURE_BLUETOOTH_LE through the shadow package manager and grants ACCESS_FINE_LOCATION before opening the main screen. That mirrors what a real capable phone looks like. It then reads the app's started-service queue with getNextStartedService until it finds the intent for ResQWatchService, because other services may have been queued ahead of it. It builds the service from that exact intent with Robolectric.buildService, then calls create and startCommand, as Android would. Using the real intent rather than a fresh one keeps any extras the activity passed. One edge case: if the service is never started, the loop gets a null intent and throws a NullPointerException rather than a clear assertion. That is acceptable in a test helper, but it is worth knowing.

Returning the live service lets tests inspect its foreground notification and idle the main looper so scans get registered. They can also send broadcasts to receivers the service registered, such as BlueToothReceiver. The new tests for the watch service, Bluetooth receiver and network listener rely on it. BootReceiver's test only needs signedInAs.